Screen tests can only get hold of a started screen as a plain activity. So they cannot check what happens when the user turns the device or closes the screen midway. That matters for the camera flow on promo forms, entered SKU rows, and contact submissions that are answered after the screen has closed. Tests need to drive those lifecycle events on screens reached through the app's own navigation.

In the shared test base, `next` reads the intent the previous activity started and checks that it targets the expected class. It then builds that screen with Robolectric, calls setup, and returns only `get()`. The controller is thrown away, so a test that navigates through real clicks cannot call `recreate()` or `pause().stop().destroy()` on the screen it lands on. I want those lifecycle calls for the promo camera test, the contact form closed before the backend answers, and the SKU screen that turns with the device. Building a second activity by hand would bypass the intent checks and the extras the app actually sent.

So I'll split `next`. A new `started` keeps the same assertions and returns the `ActivityController` after setup, and `next` becomes `started(...).get()`. That way most existing callers stay untouched. Callers such as `promoForm` then hold the controller and take `get()` whenever they need the current instance, because after a recreate the old instance is stale. Tests should pin that a recreated form still shows the captured photo, and that a destroyed contact form shows no success dialog.